The overlap check in OverlapCheckTask is hard to follow. Its constructor parameters are named view, layout and layout1, and its locals are iArr, iArr2, rect and rect2. A reader cannot tell which value is the anchor image, which is the overlay, or which rectangle belongs to which view without tracing every assignment. I want the names in this class to say what each value is, so the overlap and removal logic reads clearly. The behaviour must stay exactly as it is now.

Right now run() reads the window locations of the anchor ImageView and the overlay FrameLayout into two int arrays. It builds a Rect for each from position plus width and height. If the rectangles intersect, it removes the overlay from the parent RelativeLayout, but only when that parent is a ViewGroup and equals the overlay's current parent. Whether or not it removes the overlay, it then logs through AppLogger, but only when the rectangles intersect. The logic is fine. The trouble is the naming: iArr, rect2 and layout1 hide which object is which. There is also a needless local alias, relativeLayout, which just copies the parent field before the instanceof check.

I'll rename the constructor parameters to anchor, overlay and parentLayout. The first two now shadow the fields, so those assignments need this. The parent field gets parentLayout without a qualifier. In run() I'll use anchorPos, overlayPos, anchorRect and overlayRect, and drop the alias so the check reads the parent field directly. The alias copied a final field, so reading the field gives the same result.

The intersect call stays on anchorRect with overlayRect as the argument. Rect.intersect changes the receiver, but only the boolean result is used, so the order matters no more than before. The AppLogger call and its StringDecoder arguments stay as they are. The class and constructor signature types don't change, so callers are unaffected, but I'll still check other call sites. A test should confirm that overlapping views still cause removal only when the overlay's parent equals the given layout, and that views which don't overlap stay attached.